The name ActionSpec now belongs to the tap-action hierarchy (deep links, intents, opening or popping screens). That clashes with what the name suggests: a button's full description. Button mapping should produce an ActionSpec carrying title, subtitle, icon and action. The action hierarchy needs a distinct name so the two are not confused.

Right now NavigationEffectHandler.handleEffect takes an ActionSpec and branches on its subtypes, starting with DeeplinkAction, whose url it parses into a Uri. Its KDoc also speaks of "each ActionSpec". Because ActionSpec will become the button data class (title, subtitle, icon, nullable action) that ButtonMapper returns, the action hierarchy moves to Action3. The handler's parameter and comment must follow, otherwise it would accept a button model. I am keeping the handler's logic as it is; only the type it is written against changes.

This is a wide rename. The Java dispatch cases that cast to ActionSpec, OrganizationImageState's field and accessor, ButtonsBlock and ButtonMapper all need updating, and the remaining users of the sealed subtypes probably do too. In Kotlin, an `is` check against a type that cannot match is a compile error, so stale spots there will show up. Java casts still compile, so I will check those by hand. A test should confirm that a DeeplinkAction passed to handleEffect still goes down the deep-link branch.